The exercise play screen does not build cleanly against the classes around it. Helper classes that handle its clicks and posted UI work need the favorite button and the current favorite item, but both are private. The task posted after the countdown ring is recoloured has no single entry point for restoring full-screen mode, the orientation icon and the timer hint. The fragment also refers to countdown-view properties with unclear one-letter names and to an exercise accessor under a name that has changed. The screen should compile and behave as before, using readable names throughout.

Right now `ExercisePlayFragment` keeps `currentFavorite` and `favoriteButton` private. The favorite toggle is probably handled outside the fragment, in a shared click or task class like the `UiTask` it already posts, so that code cannot reach either member. I'll drop `private` from both rather than add getters. That matches how `likeButton` and `dislikeButton` are declared, and Kotlin callers get plain property access. The countdown restyle sets `j`, checks `r == 1` and assigns `B` on the countdown view. Those names don't say what they mean, and the view now exposes them as `gradientEndColor`, `direction` and `ringShader`, so I'll switch to those. The branch stays the same: direction 1 gets the sweep gradient from start colour to end colour, and any other value gets it reversed. The exercise-name label also has to call `getCurrExercise(false)` instead of `getCurrentExercise`.

At the end of the restyle the fragment posts `UiTask(this, 2)` to `contentLayout`. I think that task needs one call on the fragment that re-applies `hideSystemUi`, `updateOrientationIcon` and `showTimerInfo`, so I'll add a small public method that runs those three in that order. I'd rather do that than make each of them reachable and have the task call them one by one. I still need to check that task 2 calls the new method, and that no other `UiTask` case expected different behaviour.

Related code is moving the same way. `ClickHandler` now uses `PushMessageUtilsKt` and getters such as `getREQUEST_SPEED()` and `getAutoProgressEnabled()`, so I should look for any other caller of the old countdown names or the old accessor. A test should check three things: after the restyle the countdown shader's colour order follows `direction`; once the posted task runs, the system UI is hidden and the countdown hint is visible; and toggling favorite from outside the fragment updates `favoriteButton`.